The self-pay dialog no longer compiles against the reorganized shared libraries. The click-listener base, the logger and the payment helper now live in other packages. The view-binding delegate is exposed under a different name. The listener is now an interface instead of a class, and the comma formatter is no longer a receiver-style extension. The dialog should build again and keep its behavior: total and paid amounts are shown with thousands separators, and payment methods still select radio-style.

Right now DlgSelfPay imports `app.listener.ClickListener`, `app.pay.PayUtils`, `app.util.Logger` and `by.kirich1409.viewbindingdelegate.viewBindingFragment`, and all of these have moved or been renamed. The sibling dialogs (DlgNormal, DlgTitle, DlgTraffic, DlgFullNotice) are being moved to `app.ui.listener.ClickListener`, DlgFullNotice also to `app.log.Logger`, and they import `viewBinding as viewBindingFragment`. I'll do the same here so the existing `by viewBindingFragment(...)` declaration stays untouched. PayUtils is now `app.order.PaymentHelper`. Aliasing it back to PayUtils is less churn than renaming every call site in the dialog, and keeps the edit mechanical. ClickListener is an interface now, so `object : ClickListener()` has to drop the constructor call. The `onClicked(v: View)` override stays the same. `toComma` is now called with the value as an argument, as in FMPickupDetailTab1, so the two amount labels switch from `pdata.orderFoodCost.toComma()` to `toComma(pdata.orderFoodCost)`. The label text around them does not change.

The rest of the dialog should be left alone. That includes clearPay before observing, the isDismiss early close, and the four-way selection. I'll still need to check that any remaining PayUtils calls match PaymentHelper's signatures. There's no logic to unit-test. A build of the module plus a quick manual check would confirm that the amounts still show separators and that exactly one method ends up selected after a tap.